The feed shows the wrong action label on posts. "Edit" should appear only on posts the signed-in user wrote. Today it appears when the post's own id happens to equal the user's id, so people can get "Edit" on someone else's post and miss it on their own. The feed adapter also no longer builds, because several things it uses were moved or renamed elsewhere in the app. The feed should compile again, keep its current behaviour otherwise, and pick "Edit" by who wrote the post.

When the feed adapter binds a post row, it copies the post's flags onto the view and then picks an action label. The pinned check comes first, then an "Edit" check, then the following check. The "Edit" check compares `post.getId()` with `SessionManager.getInstance().userId`. That compares a post id with a user id, which is a category error. The match only happens by chance, and almost never for a user's real posts. The `Post` class already separates the post id from `getAuthorId()`, which reads the author slot of the snapshot. So the fix is to compare the author id with the session user id. I keep the order of branches as it is, so a pinned post still shows its comments label even when the user wrote it.

There is one edge case. A `Post` built from a bare `Record` reports an author id of 0, since its `draftUserId` is 0, while a draft reports the user it was made for. A rebuilt copy of the user's own post would therefore lose "Edit". If the session `userId` can ever be 0, for example before sign-in, such copies would gain "Edit" instead. That case probably deserves a look, but it is outside this fix.

The rest of the work is keeping the adapter in step with moves and renames in other code. `Dimens` now lives under `app.core`. `Application.runOnUiThread(runnable, delay)` becomes `Application.postDelayed`, which other callers already use. With a delay of 0 it still posts the `ScrollToLastRunnable`, so the scroll happens after the loading item has been moved to the end of `items`.

On the review row, the message table accessors are renamed: `b` becomes `offset`, `d` becomes `string`, and the field `a` becomes `pos`. The offset-zero check still yields null text. The avatar lookup now uses the profile's `getCode()`, the same call that `Post.getUserSticker` makes. `post.isHiddenItem()` becomes `post.isHidden()`. The slot that `isHidden` reads is named oddly in the post table, but the getter is the intended source for the hidden flag, so I use it as is.

A test should cover three cases. A post written by the current user, not pinned, shows "Edit". A post whose id equals the user's id but which has a different author does not show "Edit". A pinned post by the current user still shows the comments label. A second check should confirm that adding the loading item still ends with the list scrolled to the last row.